The null checks in WallpaperAdapter2 and the code around it (the click listeners, MultiAdapter, WallpaperLoader and the permission dialog actions) all go through a helper whose name, jf.l_2, is unclear. Anyone reading a method has to look that helper up to learn that the calls only guard against null. I want these checks written with the standard Kotlin null-check API, so their purpose is plain at the call site. Behaviour should not change: the same values are checked, with the same names and expression texts.

Right now onBindViewHolder calls jf.l_2.f on the holder with "holder". onCreateViewHolder calls jf.l_2.f on the parent with "parent", then jf.l_2.e on the parent's context with "parent.context". Across the related files the pattern holds: f takes a parameter and its name, and e takes an expression result and its source text. So f is probably a parameter check and e an expression-value check. Before I swap anything I want to confirm that both throw on null the same way the Kotlin intrinsics do.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and keep every string argument exactly as it is. Objects.requireNonNull would also work, and MultiAdapter already imports Objects. But it drops the split between parameter and expression checks, and it would likely change the exception messages. The Kotlin runtime is already on the classpath, since this code uses kotlin.text.Charsets and kotlin.jvm.internal.Lambda. Each file needs the kotlin.jvm.internal.Intrinsics import. I'm leaving the other helper with an unclear name, cg.u_2.d, which finds views by id, untouched. Renaming it is a separate job.

The rest of the work is to make the same replacement everywhere, including the listeners' "this$0" and "this$1" checks and the checks in the permission dialog lambdas. After that I need to check whether anything else still calls jf.l_2 before deciding whether it can go. A test should pin down that onBindViewHolder rejects a null holder with a message naming "holder". It should also show that onCreateViewHolder still returns a WallpaperViewHolder built from the parent's context, and that WallpaperLoader.loadWallpapers still returns the parsed list.